When a screen is launched on a URL through the intent factory, the URL is put under a key that the screen does not read, so the screen opens without going to that page. A launch meant to open a link or a push page should land on it, and a screen already open should keep its page.

createLaunchUrlIntent puts the URL under the literal key "MCARE_PARAM_START_URL". WebViewActivity reads AppSettings.BridgeKey.BROWSING_URL from incoming intents and loads that URL unless it is the login URL. The two keys probably do not match, which would explain why the URL never reaches the web view. I want the factory to use BridgeKey.BROWSING_URL directly, not another literal that could drift again. The intent keeps NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an open instance gets the intent again rather than a fresh one. The javadoc should say what the screen then does: it starts on a page saved for it, if there is one, and an open one stays on its page.

Once extras carry the key, an intent with other extras but no URL gives a null browsingUrl. Objects.equals(null, loginUrl) is false, so loadUrl(null) would run. WebViewActivity needs a null check. A test on the Phone harness should launch a screen through the factory and check that it loads the URL. It also needs Phone.Screen and activity() public, and the MCarePreferences "initialized" flag reset for each new Phone.